Opening a photo message that no longer exists shows a failure, but nothing guarantees that tapping 回复 on that screen then does nothing. A stray editor with no sender, or a closed screen, would confuse the user. Also, a photo shown again from its reply's editor must let 回复 open the editor addressed to its sender. Both behaviours should be pinned down so they do not regress.

The photo message screen, LocMMSShowActivity, loads either by "id" or by sender "add". With an id that resolves to nothing, such as 404, it shows an alert dialog once the main looper is idle. The reply menu item, R.id.mms_menu_reply, probably routes to SendPhotoEditorActivity. I am not changing the activity. I want a test in this file that states the contract. If that test fails against the current code, the activity needs a look. For the missing message, I check three things: the dialog is showing, clicking reply starts no SendPhotoEditorActivity (using the existing MMapActivityTest.startedLast helper), and the activity is not finishing. That last check guards against reply quietly closing the failure screen.

For the second case, the screen is started with only "add". I think it reads ResultContainer.location_Photo_sendImages_init, which a real load would have left as an empty Vector. So I set that first, rather than stubbing the loading path, because it keeps the test close to real use. Then I check that the next started intent targets SendPhotoEditorActivity and carries the same "add" number. That shows the sender passes through unchanged. I am not asserting on any other extras.